initEopSqm crashes with a NumberFormatException when the download library answers command 114 with one of its failure strings, such as "Library is not initialed" or "Library is crashed". It should return negative error codes, like the other command paths, so callers can handle the failure.

Right now initEopSqm sends command 101 to set up the sqm array, then sends 114 and passes its reply straight to Integer.parseInt. When the binder cannot reach the library, the reply is a text message, not a number, and parseInt throws. The method's own comment admits this. executeCommand already maps the two binder failure strings to -2000 ("Library is not initialed") and -1000 ("Library is crashed"). So I will reuse that mapping here, checking the reply against those two exact strings before parsing. That keeps the codes the same across the class. I will leave out the onError report, which this method has never made.

I am not routing this through executeCommand. Its reporting side effect is probably not wanted during init. I only guard the reply from 114. The reply from 101 is still ignored, as it is today. Any other non-numeric text would still throw. I will rewrite the comment to describe the new behaviour.

A test should feed in each of the two strings and expect -2000 and -1000. It should also confirm that a numeric reply still parses.